The fans-groups screen is out of step with the shared UI components. Its calls to the page scaffold, the common empty/error status view and the dialog still use parameter names that the shared components no longer accept. The screen needs to be brought back in line so it builds and keeps its current look and behaviour, matching the other group screens that are being aligned at the same time.

FansGroupsScreen passes backgroundColor to the page scaffold. It builds AppPageSystemBars with topBarColor. It gives CommonStatusContent state, onPrimaryAction and primaryActionText. It closes the message dialog with onDismiss and cancelText = null. The sibling screens (join group, create group, group approval) are being moved to one vocabulary, which is probably the current signatures of the shared components: containerColor, statusBarColor, type/onAction/actionLabel with description, and onDismissRequest/dismissText. This screen is one of the callers that still uses the old names, so it needs the same rename.

I only change names. All values stay as they are. The background is still AppColors.background, the status bar stays AppColors.surface, and the navigation bar stays AppColors.background. The empty/error branch still picks EMPTY or LOAD_FAILED by checking whether state.error is null, keeps its titles and description, and still sends FansGroupsEvent.Refresh. The dialog still clears message on both confirm and dismiss, and still hides its second button by passing null for dismissText. I still need to confirm that the dialog accepts null there. A test should check two things: with an empty list and no error, the screen shows the empty state with the 刷新 button and that button triggers a refresh; with an error, it shows the load-failed state with the error text.